The helper in this startup task that rethrows caught throwables is named `$wrapThrowable`, and the name is misleading: it never wraps anything but rethrows the original throwable as-is. The helper, its call site and the comments should all be renamed so they say what the code really does.

Right now the catch block in the startup method calls `$wrapThrowable(t)` and throws its result. The helper is a generic method with `T extends Throwable` that casts `t` to `T` and throws it. Because of the unchecked generic cast, the original throwable goes out unchanged, and checked exceptions get past the compiler without being declared. The declared `RuntimeException` return type only lets the caller write `throw`, which tells the compiler the catch block ends there. The name suggests a new wrapper exception is built, and the leading `$` makes the name unclear, so a reader could expect the cause to be nested. I'm renaming it to `rethrow` to match its real behaviour.

The method is private and static, so the only things to update here are the call site and the comment that names it. I'll leave the body and the method signature alone so nothing changes at runtime. A test could check that a checked exception thrown inside the try block comes out of the task as that very same instance, not wrapped in another exception.